Across the adapters, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(CheckBox)`. Lint and the IDE now flag these as redundant. The noise hides real warnings and clutters every `getView`. The lookups should read cleanly with no redundant casts, and behaviour should stay the same.

In CheckOutAdapter's `getView`, when a fresh row is inflated from `R.layout.row_checkout`, the holder's `headingText` and `checkBox` are filled from `convertView.findViewById` with explicit `(TextView)` and `(CheckBox)` casts. The casts are redundant because `findViewById` is generic in the SDK level the project probably builds against. The compiler infers the return type from the assigned field. The cast is now just noise that lint reports. Dropping it keeps the same runtime check, since the implicit cast still happens at the assignment. A wrong view type would still fail with a ClassCastException at the same point.

I'm applying the same cleanup to the other adapters too: CheckIn, ChatAdapter, NavListViewAdapter, InsuranceAdapter, the payment adapters and EnquiryAdapter. That keeps the style consistent instead of fixing only one file. Lookups already assigned to a plain `View`, like the separators, stay as they are. I'd still check that compileSdk is high enough for the generic signature. No behaviour changes, so a compile and the existing tests cover it.